The fragments built on the lazy-load base class, this news fragment among them, still find their views through the old lookup helper. The base class's lookup entry point is changing, and every subclass needs to use the new one. Otherwise the empty view, recycler list and refresh layout may not be found, and the news tab fails to show or load more.

In `loadData`, once `viewCreated` is true, this fragment looks up `emptyView`, `newsRecycler` and `refreshLayout` by id through the inherited `findViewById`. It then sizes the empty view, attaches a `LinearLayoutManager` and wires the load-more listener. The lookups run on every call while `viewCreated` is set. The request only runs while `isLoaded` is false. The base class now exposes its root-view lookup as `findViewById2`, probably to keep it apart from a same-named method. These call sites have to move with it.

I could call `getView().findViewById` at each site instead. That would bypass the base class's own notion of the inflated root, so I am going through the helper. Here the results are assigned without casts, as before. So the helper presumably still returns a type these fields accept, which I still need to confirm. The other `LazyLoadFragment` subclasses (`TycReportFragment`, `InvestmentFragment2`/`3`, `DevelopmentFragment`) are switching the same way, keeping their casts, and any remaining subclass needs a look. A test should open the news tab and check three things: the recycler and refresh layout are non-null, the empty view gets its height, and load-more fires.